The feedback screen's state collector is built on the project's own copies of coroutine, flow, intrinsics and file-walk types rather than on the Kotlin standard library and kotlinx.coroutines. Because of this it cannot take part in real flow collection or real coroutine launching, and it is unclear whether the cache cleanup actually walks bottom-up. It should use the library types directly and keep its behaviour: type 0 still handles the category list, a failed request still hides progress on the main scope, and a successful submit still deletes the "compressor" cache directory children first.

Today FeedbackStateCollector implements a project-local Collector interface and leans on local helpers: CoroutineUtils.launch for posting work, a local Intrinsics for the equality check, and a DirectoryWalk / FileWalkIterator / FileIterator trio for walking the cache. The type field picks the branch. Type 0 handles the category list and, on Failure, launches FeedbackHideProgressAction on CoroutineScopes.getMainScope(). The other branch handles the submit result and, when the response status equals Boolean.TRUE, walks new File(activity.getCacheDir(), "compressor") and deletes entries in a loop.

These local types do not interoperate with the real libraries. A flow from kotlinx.coroutines cannot hand values to a class that implements a look-alike Collector, and a launch helper called with a null context and a bare 3 as its last argument hides what it is really doing. There is also a real doubt in the walk. A WalkDirection.BOTTOM_UP local is built, but DirectoryWalk is constructed from the file alone, so the order depends on whatever that class does by default. The comment says bottom-up order is required, because a folder that still has children cannot be deleted.

So I move to the library types: FlowCollector for the interface, kotlin.jvm.internal.Intrinsics for areEqual, and kotlin.coroutines.Continuation. For launching I use BuildersKt.launch with the main scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That spells out what the old null-plus-3 call probably defaulted to, without relying on a bitmask calling convention. For the walk I construct FileTreeWalk(file, direction), passing FileWalkDirection.BOTTOM_UP, and take a plain java.util.Iterator from walk.iterator(). The direction is then part of the construction and no longer an unused local. I could wrap the library types behind the existing local classes instead, but that keeps two parallel type systems, and the other coroutine classes in the project are moving to the library types as well.

Knock-on work: the emit method here has to match FlowCollector's signature with the library Continuation. FeedbackHideProgressAction must be a library SuspendLambda that implements Function2, or BuildersKt.launch will not accept it. Its file probably needs the same migration that RebuildRecipientsCoroutine, DeleteMessagesCoroutine and ReplySendCoroutine are getting, and I still need to check it. The deletion loop body should keep working on an Iterator, but I need to check any casts to File inside it. If the compressor directory does not exist, the walk should yield nothing harmful, and that is worth confirming.

A test should check three things. With status TRUE, a nested compressor tree is fully removed, including the top directory, which proves the order is truly bottom-up. With any other status, nothing is deleted. A Failure in type 0 should trigger the progress hide on the main scope. Category and submit states should still route by type.